Exported names, comments and labels can contain tabs, line breaks and runs of white space, which break rows in tab-separated tables and notes files. The string helpers should offer a way to collapse white space, strip control characters, and join items with the separator given first.

Today CollectionUtil has join(Collection, String) and size formatting, but nothing that cleans up free text. The export code being written now writes tab-separated rows, one per object, and a stray tab or line break inside a field shifts columns or splits a row. ChangeEvent2 gets its own private oneLine helper, but other callers probably need the same shared clean-up. So I want two behaviours. normalize trims and turns each run of white space into one space, and keeps null as null so callers can tell a missing value from an empty one. sanitize drops control characters, \p{Cntrl}, then trims, and returns "" for null so writers can call it without a null check.

joinWith only puts the separator first and delegates to join, so join's behaviour does not change. Tests should pin down that normalize returns null for null, collapses mixed tabs and newlines to single spaces, and trims. Tests should also check that sanitize removes a tab completely (no space left in its place) and gives "" for null, and that joinWith matches join.